The icon animation code in the boosting screen is hard to follow because of its names. The worker Runnable that loops over the boosting list in groups of six is called just `runnable`. The field holding how many items are left from the current group's start is called `index`, which reads like a position and is easily confused with `pos`. Renaming these to say what they hold would make the grouping logic readable without changing behaviour. The comments that mention them need the same update. Vague names in the splash screen deserve the same cleanup.

Right now onCreate starts a worker thread with `new Thread(runnable)`. That Runnable walks `Splash.boostingList` in steps of six. For each group it sets `pos` to the group's first index and `index` to `Splash.boostingList.size() - pos`. It then posts to the UI thread, where up to six image runnables are scheduled on `handler` at 500, 700, 900, 1100, 1300 and 1500 ms, gated by `index >= 1` through `index >= 6`. When any check fails, `gotException` is set. The logic works, but `index` is not an index at all. It is a count of remaining items, and placing it beside `pos` invites misreading it as a second position. `runnable` says nothing about what the thread does.

I plan a pure rename. `runnable` becomes `iconLoop`, and `index` becomes `remaining`, keeping its volatile declaration next to `pos`. I could restructure the loop or fold the count into a local. But the field is shared across threads and read from the posted UI runnable, and changing how it is captured would change timing semantics I don't want to touch in a readability pass. The comparisons, delays and `gotException` handling stay exactly as they are. The javadoc example (14 items giving groups at 0, 6 and 12, the last with 2 left) and the comment in the fifth image runnable that refers to "the index checks" must both say `remaining`, or they'll point at a name that no longer exists.

Everything else has to move with it. Every reference to `index` in the six `if` checks needs renaming, and the `new Thread(...)` call must use the new field name. I should grep the file for any other use of either name so nothing is left dangling. The same clarity problem shows up in the splash screen. There a boolean named `run` sits inside a Runnable's `run()` method and controls the 100 ms polling, so `polling` fits better. `checkWifiConnect` actually accepts Wi-Fi or mobile, so `isWifiOrMobileConnected` describes it honestly.

Since behaviour should be unchanged, a test would only pin down that the icon groups still post the same runnables. With a list of 14 items there are three passes, and the last one schedules two image steps and sets `gotException`. The splash screen should still reveal the bottom layout once, after loading completes.